The Minesweeper board code, and the other hologram boards (2048, Apple, RPS), are full of casts that do nothing: results of the anti-despawn helper are cast back to BlockDisplay or TextDisplay, and styled text components are cast back to TextComponent. The Kotlin compiler flags them, so the build output fills with warnings, real problems are harder to spot, and the spawn and text-building lines are harder to read. I want these casts gone and the build warning-free for them. Nothing players see should change: same colours, bold and italic styling, layout, and despawn protection.

Right now every cell in both the idle and active Minesweeper grids is spawned the same way. The code spawns a BLOCK_DISPLAY or TEXT_DISPLAY, casts it to the concrete type, passes it through MinigamePlugin.applyAntiDespawn, and casts the result to the same type again. The ranking panel's text display does the same. In the text-building code, showResult and buildRankingComp wrap Component.text(...).color(...) in parentheses and cast to TextComponent before chaining decorate or decoration. The no-records line and the per-difficulty header do this too. The compiler reports these casts as unnecessary, and the import of TextComponent exists only to support them.

The outer cast on applyAntiDespawn only makes sense if the helper gives back a wider type. I will check that applyAntiDespawn returns the same type it receives, for example as a generic function returning its argument. If it does not yet, I will change it to, because that is the only way the results can still be passed to initBlock and initText and stored in the typed cell arrays without a cast. The inner cast on spawnEntity has to stay, because spawnEntity returns a plain Entity and the helper needs the concrete type to infer its result. On the text side, the Adventure text factory already produces a TextComponent, and its color setter keeps that type. So the cast changes nothing, and decorate and decoration stay available on the result.

I could suppress the warning with an annotation or a compiler flag. That would hide the noise but leave the clutter and the misleading parentheses in place. It would also hide genuinely useless casts added later. I could also restructure the component code into builders. That is a larger rewrite for no gain. Dropping the casts in place keeps each expression the same apart from the cast. The 2048, Apple, and RPS boards follow the same patterns, so I will clean them the same way so the boards stay consistent. In RPS that includes a deserialized legacy name and an appended status line that were cast to TextComponent for no reason.

I need to watch type inference. In buildRankingComp, comp is declared with var and no explicit type, and later it is reassigned through append. Its inferred type comes from the end of the chain, and the cast sat in the middle of that chain. So the inferred type should stay compatible with the later append calls and with the Component return type, but I will let the compiler confirm this. In the Apple board, the ranking variable is explicitly typed as Component, so nothing shifts there. Once the last use of TextComponent in this file is gone, its import becomes unused and should go as well. I will do the same in any other file where the import ends up unused.

Behaviour must not change. The same colours (0xFFD700 and 0xFF8A80 for win and lose, 0x80DEEA for the ranking title, 0x78909C for the no-records line) and the same bold and non-italic decorations are applied in the same order. Every display still goes through applyAntiDespawn before initBlock, initText, or the alignment, line-width, and billboard setup.

There is little logic here to unit test. The key check is that the project compiles with no "no cast needed" warnings and no unused-import warnings in the touched files. A quick in-game check should confirm that boards spawn, keep their despawn protection, and render the result and ranking holograms with the same styling as before.